Searching inside the 개념글 (recommended posts) board should return the recommended post that matches the search text. Nickname changes also need firmer rules: a nickname someone has just given up should not be claimable again straight away. Both need regression coverage.

Today the test only checks an unfiltered search, `search(b, 0, null)`, on the regular board. Nothing covers a text search on `board(8)`, the 개념글 board. That is where a recommended post should show up when you search with type 1 and the term `t`. I will assert exactly one hit there. That pins down that the recommended-board query applies the search term and still returns the recommended post. The query code itself still needs a look to confirm it handles this combination.

For nicknames, the `tries` table pairs each input with the message the user expects. I will extend it. First, "k" + U is accepted with `PROFILE_ERROR3`, the same message that "S" + U gets. Then the user switches to "익명배린이". Then trying "k" + U again must fail with "중복 닉네임 또는 오류입니다.", so the name just given up is still treated as taken. I am placing this after the existing tries so the earlier expectations stay as they are. The webview error-page check in HomeTest goes with this same batch.